Several public entry points on the CMCC and CUCC auth helpers, and on the agreement view, are not reliable. Some may throw when called in a plain app context. Others may never answer a request, or answer it twice, for example when a timeout fires after a real result. Every public call should run cleanly, and every request should reach the listener exactly once. Callers wait on that single callback, and a missing or duplicate one breaks their login flow.

Today the tests only check single paths, such as the CMCC error case that reports code 200023 under vendor cm_zyhl. Nothing calls the rest of the public surface. I don't trust the helpers to deliver exactly one result per request. The CMCC side has a one-second timeout, and if it is not cancelled once a real answer arrives, it can probably report a second result later. Some of the no-argument methods and the AgreementView setup also still need a look, because they may fail under Robolectric or leave the view's children wired wrong.

The fix belongs in the helpers and the view themselves, not in callers filtering out duplicates. The contract should be stated in one test that calls everything. I fire every public method in turn, both helpers against one Recorder. Then I drain exactly the number of results the real requests should yield: three from cm_zyhl and two from cu_xw. The callbacks arrive from different threads in no fixed order, so I compare sorted vendor names rather than a sequence. For AgreementView, after c() the view from a() must sit inside b(), which I check with assertSame on the parent.

Counting results is not enough on its own, because a late duplicate would pass unnoticed. Recorder needs a way to assert silence for longer than the CMCC timeout, so it waits 1500 ms and expects nothing. That catches a timeout firing after success, the most likely way a request answers twice. The CMCC and CUCC helpers and AgreementView need whatever fixes let this test pass.